Links to other websites open inside the app's shop-manager screen and other in-app web views, which are only meant for our own server's pages. They should open in the phone's browser instead. Sharing to WeChat is also unreliable: it can crash when the share image is missing, and sometimes the share dialog never finishes after the image loads. The cashback server should also be reached over HTTPS.

In DianzhangActivity the WebView client sends only "tel:" links to an ACTION_VIEW intent. Every other link, including pages on a third-party host, loads in the app's own WebView. I want one rule for all web views: anything that starts with "http" and whose host differs from Urls.SERVER's host goes to the system browser. I'm putting that check in Urls so the host comparison stays in one place and follows setUrls when the server is switched. MyWebViewClient and FormFragment then get the same condition. FormFragment needs extra care: its override sends every non-statistics link to a form screen, so the check has to exclude other-host links from that jump as well. The comparison ignores case, and "https" still passes the "http" prefix test. The default SERVER moves to https, and the LoginTest should assert that picking the cashback server gives the https address.

For sharing, shareValue.getImg().isEmpty() throws if the image is null, so I use TextUtils.isEmpty instead. The Picasso Target is a local variable right now. Picasso holds targets only weakly, so the target can be collected before onBitmapLoaded runs, and then wtDialog is never cancelled. Keeping the target in a field holds it for the activity's lifetime, and I'll comment on why.